Callback parameters and remembered lambdas in the skin editor canvas use the project's own one- and two-argument callback types. The code they are handed to elsewhere expects Kotlin's standard function types, so the two do not fit together cleanly: event handlers, key and focus handlers, draw blocks and the preview's selection callback all carry a type the rest of the code does not share. These callbacks should use the standard Kotlin one- and two-argument function types throughout, with the editor canvas behaving exactly as it does today.

Today `editorCanvas` in `SkinEditorComposables2` takes its `onEvent` parameter as a `Callback1`. Inside the body, each object taken from the composer's remembered slots is cast to `Callback1` or `Callback2` before it is passed on. The effect block becomes a `Callback2`. The key handler goes to `KeyModifiers.onKey`, the focus handler to `FocusModifiers.withFocus`, and the dimension, overlay and guide drawers to `DrawCanvas.canvas`, all as `Callback1`. The selection handler goes to `skinPreview.render` as a `Callback2`, and the offset lambda goes to `OffsetModifiers.offset` as a `Callback1`.

The trouble is that these callback types sit between Kotlin lambdas and code that probably expects Kotlin function types. In the other files that move with this one, `ComposeZipHelpers.DrawGestureItem`, `readExtraFields`, `BadgeComposables.BadgeGrid`/`BadgeCard` and `LazyListContentAction` all switch to `kotlin.jvm.functions.Function1`/`Function2`. If this file kept the old types, the casts on remembered values and the arguments to those callees would no longer line up. Depending on the real type of each remembered object, that means a compile error or a cast failure at runtime.

I'm replacing the types directly and not adding adapters. There are two other options: wrapping each remembered object in a small bridging object, or making the custom interfaces extend the standard ones. Wrapping would create new objects on every path that reads a remembered slot. That breaks the point of remembering an instance, because the handler's identity would change on each recomposition. Keeping both types alive would also leave two names for the same thing. Using the standard types at every cast and parameter keeps each remembered instance as the object that gets passed on.

The arity must match at each site: every `Callback1` becomes `Function1` and every `Callback2` becomes `Function2`, with no crossing. The `null` arguments to `skinPreview.render` stay as they are. The guide branch, gated on `previewMode` and `guides.isEmpty()`, keeps its logic. Only the cast on the guide drawer changes. The `$dirty`/changed bit arithmetic is untouched, since only static types change. I also need to check that every object stored in these remembered slots really implements the standard interface. A stored object that still implements only the old callback type would fail the new cast at runtime.

Beyond the new imports in this file, I need to look at the signatures of `KeyModifiers.onKey`, `FocusModifiers.withFocus`, `DrawCanvas.canvas`, `OffsetModifiers.offset` and the preview's `render`. They probably need to accept the standard function types too. Callers of `editorCanvas` that pass `onEvent` have to supply a `Function1`. Any class that implemented the old interfaces and ends up in these slots needs to implement the standard one, with an `invoke` that fits its shape. `LazyListContentAction` already makes that move.

A test should check that `editorCanvas` composes in both preview and non-preview mode without cast failures, and that guides are drawn only when preview mode is on and the guide list is non-empty. It should also check that key, focus and selection handlers still reach `onEvent` and the view model. It should also confirm that a remembered handler stays the same instance across recompositions, so nothing is silently wrapped.